The root-tip toast code in RootTipToast is hard to read and easy to break. It passes bare numbers where the Android framework has named values: the toast duration, the gravity of the toast and of its text, the unit for the text size, and the layout orientation. Comments are the only thing explaining what those numbers mean, and they can drift from the code. The same habit appears in other view classes. The code should say what it means in framework terms, and the toast must look and behave exactly as it does now.

RootTipToast builds a long toast in two places: once with the R.string.tip_no_root resource and once with an arbitrary tip string. Both pass 1 as the duration. styleAndShow then sets the toast gravity to 49, with a comment explaining that this is top plus horizontal center. It gives the text size in unit 0 (pixels), sets the text gravity to 17 (center) and sets the layout orientation to 0 (horizontal). A second comment decodes those three. The values are correct, but a reader has to trust the comments, and anyone editing the numbers has nothing to check them against.

I'll replace each literal with its framework constant. The durations become Toast.LENGTH_LONG. The toast gravity becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, the text size unit becomes TypedValue.COMPLEX_UNIT_PX, the text gravity becomes Gravity.CENTER, and the orientation becomes LinearLayout.HORIZONTAL. That needs imports for TypedValue and Gravity, and both explanatory comments can go. I could also have kept the numbers and improved the comments, but the constants document themselves and the compiler checks them. I'll leave the text color -1184275 as it is, because no named Color constant matches it. The comment about relying on the default toast view being a LinearLayout stays too, since it describes a real assumption and not a number.

The same cleanup fits the other view classes. CustomToast, TrafficFloatView, CleanFloatView, LineView and RoundProgressBar use string service names, window type and format numbers, and raw color ints that have direct named equivalents. Behavior must not change, so there is nothing new for a test to check beyond the current behavior. A quick check should confirm the toast still appears at the top center with long duration, centered pixel-sized text and the same background. It should also confirm it is dismissed after the 3000 ms delay.